ConversationActivity still points at its layout and its follow/unfollow top-bar icons by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the screen can inflate the wrong layout or show the wrong heart icon, or crash. The activity should refer to its layout and icons by name, so it keeps working whenever the resources change.

Right now getLayoutRes returns 2131558470, and the follow state picks between two literals, 2131231151 and 2131231150, for setRightIcon. This happens both at initial binding and in the followResult observer. Matching the same literals in ExpertListActivity, which is being converted the same way, shows that 2131231151 is icon_like_sel and 2131231150 is icon_like_nol. The layout number probably corresponds to activity_conversation. Hard-coded IDs break silently as soon as aapt assigns different numbers. Using R.layout.activity_conversation, R.drawable.icon_like_sel and R.drawable.icon_like_nol ties the code to the resource names. A local constant holding the same number would only move the fragility somewhere else.

The logic has to stay exactly as it is: is_follow "1" shows the selected icon on load, and the observer flips to the unselected icon and stores "2", or the reverse. I need to check that R resolves in this file, since other activities need an import of com.elvatro.user.app.R. The same cleanup is happening in the other activities and binding classes. A quick check should confirm that both icon states and the layout render correctly after a follow toggle.